The league browsing screen still sends its request through our own wrapper layer for URLs, requests, clients and calls. Other screens, such as the sports hero section, the profile screen and the active media screen, are moving to plain OkHttp types. I want league browsing on the same footing: it should build the URL, attach the Authorization header and enqueue and cancel its calls with OkHttp directly. Behaviour must not change. An unparsable URL still reaches the error handler, a missing token is still sent as "Bearer NoAuth", and leaving the screen still cancels every in-flight call.

Today LeagueBrowseCallback joins the API host and the path, then parses the result with an HttpUrlBuilder. It calls parse(null, combined) and then build(), inside a try that swallows IllegalArgumentException and leaves url null. With a valid URL it asks RequestFactory.buildHeader for an HttpRequest carrying "Bearer " plus the token, or "NoAuth" when there is no token. It takes an ApiClient from PlaybackUtils.getClient() and gets an HttpCall from RequestFactory.newCall, then enqueues a ResponseHandler. The teardown branch walks allLeaguesBrowseActivity.activeCalls, casts each entry to HttpCall, cancels it, clears the list and resets leaguesByCategory. None of this is broken. It simply sits on a wrapper the neighbouring screens are dropping, so this screen needs to move with them.

I'll swap each wrapper for its OkHttp counterpart rather than keep a thin adapter around RequestFactory. The other screens call HttpUrl.get, Request.Builder.addHeader(...).build(), PlaybackUtils.getHttpClient() and client.newCall directly, and matching that keeps one pattern across the code. HttpUrl.get throws IllegalArgumentException on bad input, just as the builder did. The existing catch and the null check therefore keep routing bad URLs to UrlErrorReporter via PlaybackUtils.runOnUiThread. The header text stays "Bearer ".concat(token), with the same "NoAuth" fallback.

The types around this need checking. requestSpec has to be an OkHttp Request.Builder for addHeader(...).build() to work, and where it is created and given its URL needs a look. The local url is still declared as ResolvedUrl. I need to confirm that type accepts an HttpUrl, or change it to HttpUrl. Every place that adds to activeCalls must store okhttp3.Call, or the cast in the cancel loop fails at runtime. ResponseHandler probably has to implement OkHttp's Callback for enqueue to accept it, which also needs a check. After all that, the leftover imports of the wrapper types can go.

For tests, I want a malformed host or path to reach the error handler without throwing. The outgoing request should carry Authorization "Bearer <token>" when a token exists and "Bearer NoAuth" when none does. The teardown branch should cancel every enqueued call and leave activeCalls empty. When there is no connectivity, no request should be sent at all.